The XApk installer still leans on the old application singleton, the old URI utility class and a result listener borrowed from the remote-connection client's request package. The rest of the app is moving to a newer application-context holder and newer URI helpers, so the installer is tied to pieces that are going away, and anyone who wants an install result has to implement a network-request callback. The installer should use the current context and URI helpers and report its outcome through a callback meant for installs, with the same success and failure messages as before.

Today XApkInstaller reaches the application in three places through App: App.get().obbDir to find the parent folder for copyObb, App.get() as the context for PendingIntent.getBroadcast when committing the session, and App.getStr to load the installation_successful or installation_failed format in reportResult. It opens the source with UriUtils.openInputStream and gets the display name with UriUtils.getFileName. The final outcome goes to a com.fenlerel.connect.client.request.ResultListener through onResult(success, message). That listener type belongs to the connect client, so installing an XApk pulls in a networking package for no real reason.

The cause is simply that this class missed the move to app.ui.AppContext and app.resources2.UriOps that other classes are already making; for example, code elsewhere already calls AppContext.get() and imports UriOps. So I swap App for AppContext with the same calls (get(), getStr, obbDir), and UriUtils for UriOps. For opening the stream the helper to use appears to be UriOps.openInputStream2. That name is unclear to me, so I should confirm it returns a stream that closes like the old one, because download wraps it in use and hands it to runIfNotAborted as cloudStream so abort can close it.

For the callback I switch the constructor parameter to installer.InstallListener and call onInstallFinished(success, message) in place of onResult. I am not wrapping the old ResultListener in an adapter, because the aim is to drop the dependency on the connect package, not keep it alive. The message text stays the same: the formatted head with the file name, a newline, then the message, trimmed so an empty message leaves no trailing newline. The !! on getFileName stays, so a URI with no name still throws, as before. Cleanup of localXApk under deleteLocalOnFinish is unchanged.

Every caller that builds an XApkInstaller has to pass an InstallListener now, so I will look for those construction sites and move them over; I also need to check that InstallListener has the two-argument onInstallFinished I expect. A test should fake the listener and check that reportResult calls it once with the right success flag and the trimmed text for both an empty and a non-empty message. It should also check that copyObb still resolves its target under the obb parent folder through the new context holder.